Coroutine launches across the view models go through an opaque helper, called with null placeholders and a trailing bit-mask. This makes it unclear which context and start mode each job gets. Launches should state their scope, context and start mode explicitly, with unchanged behaviour.

In PresenterViewModel the constructor starts ViewModelSuspendLambda with CoroutineLauncher.launch on the view model scope. The call passes two nulls and a trailing 3. That reads as a defaults-mask form in which both the context and the start argument fall back to defaults, probably an empty context and the default start. Nobody reading it can tell that without chasing the helper. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the meaning is on the page. I won't invent a new wrapper, because that would just move the opacity somewhere else.

The ordering matters here. This job is launched directly in the scope, before the runAction calls for BraveLinState and CarStatusCollector, and the comment already marks that distinction. That order stays as it is. The imports change in step: the helper goes, and BuildersKt, EmptyCoroutineContext and CoroutineStart come in. The other view models and lambdas that call CoroutineLauncher.launch get the same rewrite, and their scope lookups probably need the same treatment. I should still check whether the helper has any remaining callers before deciding what to do with it. A test should pin down that the collector starts right away in the view model scope and is cancelled when the view model is cleared.